GameInfo cannot be passed to code that works with filtered items. It has a `filter` field but does not take part in the shared filtering contract, so game lists cannot be filtered the same way as other items. Separately, callers that close a game have no single place to ask whether an integration type needs a real close request before the game shuts, or can close at once.

GameInfo is an open Moshi-serialized class. It already carries `filter: Filter?` under the Json name "filter:filter_", but it implements no interface. So generic code written against FilteredItem cannot accept it. I make GameInfo implement FilteredItem and turn the existing property into an override. That keeps the Json name and the default null, so parsing stays as it is. I need to check that FilteredItem declares `filter` as a mutable `Filter?`, and that subclasses that override `filter` still compile, since `override` leaves the property open.

On IntegrationType, only UCIP sends a real close request, and it does so through MessageSender. The other types close right away. I add `isCloseRequestNeeded` to the enum itself, so call sites stop comparing against UCIP directly. Adding a member after the constants means the last entry, REDIRECT, needs a terminating semicolon.

Callers of the old inline checks probably need updating to use the new property. Tests should pin two things: `isCloseRequestNeeded` is true only for UCIP, and a GameInfo parsed from JSON still exposes its filter through the FilteredItem type.